Tapping a picture in My Creations should open the full-screen preview on that same picture. Today the test only checks that the preview gets the tapped index, not which file it actually shows. If the two screens order pictures differently, users see the wrong image.

The test writes three creations, taps the second, and only asserts that ImagePreviewActivity is started with a "position" extra of 1. That says nothing about whether the preview's list puts the tapped file at that index. The grid and the preview each build their own list, so any difference in ordering shows a neighbour instead. Saved files carry their save time in the name, so I write three "Photo Frames-" files with increasing timestamps to match real saves and keep the expected order unambiguous.

The test keeps the handle to the tapped file and actually launches ImagePreviewActivity with the captured intent. It lets Creations idle so background loading finishes, then asserts that the entry at viewPager's current item has a label equal to the tapped file's absolute path. Whether the two lists already sort the same way still needs a look. Separately, LoadCreationsTask should dismiss any existing progressDialog before creating a new one, so that reopening My Creations after a delete leaves no dialog showing.